Each job test class carries its own copy of the same helpers: posting a form to the replacement server through the app's Api and waiting for the reply, waiting on background work while the main looper's clock moves forward, idling the looper, and clicking past the screens' double-click filter. The copies have drifted. The offline/audio/replay tests wait in a slightly different way from the account tests, and each class builds its form differently. These helpers should live once in the shared job-test support and behave the same way in every suite, so new tests don't copy them again.

Today `JobSupport` holds only the server start-up, a plain `waitUntil` that calls the main looper's `idle()` without moving the clock, and the next-screen helper. Each test class fills the gaps itself. `AccountJobsTest` has its own `waitTicking` (up to 1500 rounds: check, `idleFor` 50 ms, sleep 20 ms, then assert "timed out"), plus `idle(Duration)`, `click(Activity, int)`, and a `post` that builds a `HashMap` by hand. `MeetingJobsTest` has a varargs `post` that fills a map from key/value pairs. `OfflineAudioReplayJobsTest` has a `post` taking a `Map` and a `waitUntil` that wraps `JobSupport.waitUntil` with an `idle(50)` inside the condition. All three `post` helpers repeat the same `CompletableFuture` and `ApiCallback` code with a 10-second `get`.

The root problem is duplication. Any fix to one copy has to be made in three places, and the copies already differ. I'm moving `post`, `idle(Duration)`, `click` and `waitTicking` into `JobSupport` as public static methods. `waitTicking` keeps the account test's loop as it is, and the class comment is updated to match. For `post` I'm using the varargs form from `MeetingJobsTest`, because it covers every caller: the account test passes its key/name, "code" and "password" pairs directly, the meeting test parses the returned body into a `JsonObject`, and the offline test switches from `Map.of(...)` to flat pairs. A `Map` parameter would push every call site back into building maps. The shared `post` returns the raw body and leaves parsing and `"200"` checks to the callers, which is what they need.

I'm not changing the existing `waitUntil`. It serves callers that only need queued work run without advancing time, and the offline test's wrapper was really a ticking wait in disguise. So the offline test moves to `waitTicking` everywhere, and its local `waitUntil` and `post` go. Its `idle(long ms)` stays because the replay steps still use it directly. In the account test, the local `idle`, `click` and `waitTicking` are dropped in favour of static imports, and so are the `Looper`, `ApiCallback`, `HashMap`, `CompletableFuture`, `TimeUnit` and `BooleanSupplier` imports. In the meeting test, the `Api`, `ApiCallback`, `HashMap`, `Map`, `CompletableFuture` and `TimeUnit` imports go. Other test classes may have similar copies, and those still need a look.

There is one real behavioural shift in the offline suite. The old wait ran pending messages and advanced the clock by 50 ms before every check. `waitTicking` checks first, so a condition that already holds returns without any idling. It also checks after the sleep rather than right after the tick. Conditions such as `page("6") != null` or the counter text reaching "1/5" should not depend on a forced first tick, but I'll watch the replay assertions that read `seen.dots` straight after a wait. The round limit stays at 1500 rounds of roughly 50 ms of looper time each.

For `post`, an odd number of varargs would index past the end of the array, so callers must pass complete pairs, which every current call does. A repeated key keeps the last value. The map is a fresh `HashMap`, so the app's Api may mutate it freely, as the offline test's copy into a `HashMap` previously ensured.

No production code changes, so there is no new behaviour to test. The check is that the three suites keep passing unchanged. In particular, registration in the offline setup must still yield a token from the `emailReg` reply, the account `post` must still see `"200"`, and the meeting replies must still parse as JSON objects.